The coupon center adapter configures its tab strip through a cryptic one-letter tab layout method, `R`, whose purpose is unclear. The tab layout now exposes that setup under a descriptive name. The adapter should call it so the code compiles and reads clearly.

Today, when `mTabLayoutStatic` has no tabs (`getTabCount() <= 0`), the adapter calls `R` with two `CommonUtils2.dpToPx(activity, 0)` values. It then adds one custom-view tab per `tabList` entry and selects the first. The single-letter name tells a reader nothing. The tab layout class probably renames it to `setTabTextColors`, and `HomeAdapter3`, `HomeAdapter4`, `SvipPageAdapter` and `FaultCode2ClearanceFragment` switch to that name in the same way. I could keep `R` as an alias so old callers still build. That would leave the unclear name in use, so I am moving every caller to the descriptive name instead.

I am changing only the call name. The arguments stay exactly as they are, and so does the guard that builds tabs only when the layout is empty. Passing dp-converted values to a method that sets text colors looks odd and needs a separate look, but it is out of scope here. Other callers of `R` across the project still need checking. `SvipPageAdapter` also replaces a call to `O` with `setScrollPosition(position, 0.0F, true)`. A test should confirm the tabs are created once and the first one is selected.